The error-logging switch blocks in PurchasesTask repeat the same pattern for each log level, but each copy names its logger local differently (appLog2, appLog3, and so on up to appLog20). The numbers carry no meaning. They make near-identical blocks look different, obscure real differences between cases, and make the blocks awkward to compare or edit. I want every block to use one consistent, plain name for the logger it pulls from Log2.AppLog. Runtime behaviour must stay exactly the same: same levels, same prefix, same messages.

There are two switch statements, one over errorLogMessage and one over errorMessage under LogIntent.RC_ERROR. Each case wraps its work in a LogConfig.level.compareTo(...) <= 0 guard. It assigns Log2.AppLog to a final Logger2 local, builds a StringBuilder with "[Purchases] - ", and picks a LogLevel. It then calls warn, info or debug with LogFormatter.format(level, sb) and the invoked message. The only thing that varies in the logger local is a numeric suffix, running from appLog2 in the first switch's case 3 to appLog20 in the second switch's case 13. The suffix does nothing. It reads as though these were separate loggers when every one of them is the same Log2.AppLog.

The cause is plain: each block was given a unique name, as if they shared a scope. They don't. Every case body is written as its own braced block, and the declaration sits inside a further if block. So a single name, appLog, can be reused in each case without any clash. I want the same name everywhere so the blocks match line for line. Any real difference between cases, such as the chosen level or the logger method, then stands out.

I could go further and fold the repetition into a helper that takes the level and the message supplier. The code's shape invites that. But that changes structure, adds a new member, and changes how the level check and formatting are ordered relative to the call. The point here is readability with zero behavioural risk, so I'm limiting this to renaming the logger local. I'm leaving the sbN and level locals (warn2, info3, debug5 and so on) alone for now. They live in the same per-block scopes and could be unified later the same way, but keeping this narrow makes it easy to review.

The edge case is scoping. Java forbids a local from shadowing another local in an enclosing scope. I still need to check that no appLog is declared at method level, or in any block that encloses these switches, in either method. The first switch's case 1 and the cases not touched probably already declare appLog or something similar inside their own braces. Sibling blocks don't conflict, but I'll confirm that each new declaration sits inside a case's own braces and not directly in the switch body. Each reference must also be updated in the same block as its declaration, so no call is left pointing at an old numbered name.

Nothing outside these blocks refers to the numbered locals, since they are block-scoped finals. No other file should need changing. The change is purely lexical, so the guards, the "[Purchases] - " prefix, the LogLevel values and the chosen warn/info/debug methods all stay exactly as they are.

For tests, compilation is the main check, because a scope collision would fail to build. Beyond that, a test should set LogConfig.level to each threshold and trigger both the errorLogMessage path and the errorMessage path. It should capture what Log2.AppLog receives and assert that the expected method is called with the formatted prefix and message. It should also assert that nothing is logged when the level is above the case's threshold. That pins down that the rename left behaviour untouched.